When the audio cache service is asked to download a track that is already cached, or when no network is available, the foreground notification stays up and the service never winds down. Separately, requesting the cache map of a file that is not the current one works once but cannot be requested again. Both should end cleanly and be repeatable.

In `download`, the path where the file already exists marks the item `READY`, broadcasts `ALREADY_IN_CACHE` and returns true. The path that ends in `return false` just returns. Neither calls `decrementActiveDownloads()`, so the active-download count that was probably raised at entry stays up and foreground is never stopped. I'll decrement on both early exits rather than restructure the method, since the other paths presumably already balance the counter through the transfer lifecycle. That needs checking so I don't double-decrement.

In the load-result handler, a result whose `filename` isn't `currentFilename` is dropped, but `loadingFilename` is only reset inside the current-file branch. A stale load therefore leaves `loadingFilename` set, and a later request for that same file is probably treated as already in progress, so no loader is started. I'll add a branch that clears `loadingFilename` when it matches, without merging or broadcasting anything. I'm also fixing the error broadcast, which currently puts the error message under `FILE`: the message goes under `ERROR_MESSAGE` and the uri under `FILE`.

Tests should assert `isForegroundStopped()` after the cached-download and no-network cases. They should also load a non-current file twice and check that each request starts an `AudioCacheLoader`.